The home fragment that builds the channel tabs and handles results coming back from ChannelActivity is full of bare literals. The request code check compares against 1 instead of the constant declared for it. The view type passed to NewsListFragment is a raw 0 or 3. The position extra is read under the raw string "position". These only work as long as each literal happens to match its counterpart elsewhere, and the class comment even warns about that. I want these values tied to named definitions so they cannot silently drift apart, with no change in behaviour.

Today HomeMainFragment2 already declares CHANNELREQUEST = 1 alongside CHANNELRESULT and the other result codes. Yet onActivityResult tests requestCode == 1, and the Javadoc above the constants has to remind readers that the literal must stay equal to CHANNELREQUEST. The code that builds fragmentlist switches on channelItem.getType(). It calls NewsListFragment.newInstance with view-type integers, 0 for cases 0, 1 and 3 and 3 for case 2, and nothing names what those numbers mean. The position results read data.getIntExtra("position", 0), and that key must match whatever ChannelActivity puts into its result intent.

The cause is plain duplication of magic values across two or three classes. The fix is to refer to the owners of each value. The request code uses our own CHANNELREQUEST. The view types use named constants on NewsListFragment, which owns their meaning, with VIEW_NORMAL for 0 and VIEW_WIDE_THUMB for 3. The extra key uses a key constant on ChannelActivity, KEY_POSITION, since that activity writes it. I could define local copies of these in this fragment, but that just moves the duplication. Putting them on the producer side makes any mismatch a compile error. Once the comparison uses CHANNELREQUEST, the caveat sentence in the Javadoc is obsolete and I drop it, keeping only the note that the codes are exchanged with ChannelActivity.

I have to make sure those constants actually exist with the same values. VIEW_NORMAL must equal 0, VIEW_WIDE_THUMB must equal 3, and KEY_POSITION must be "position". Otherwise behaviour changes. ChannelActivity, and probably startActivityForResult callers elsewhere, should use the same key and request constant too. That still needs a look. The existing edge cases stay as they are. Both position branches still dereference data without a null check, relying on the comment's contract that a non-null intent comes back, and a missing extra still defaults to page 0. Cases 12 and beyond are untouched.

A test should pin down that a CHANNELRESULT_POSITION or NO_CHANNELRESULT result carrying the position extra moves mViewPager to that index. It should also check that a missing extra lands on 0 and that channel types 0–3 produce NewsListFragment instances with the expected view type. Those checks would catch any drift in the constant values.